The login code, and many other screens that build request parameters, declare their parameter maps with a type named `e.e.a`. That name is unclear: readers cannot tell what the map is, and it does not match the library types used elsewhere in the app. These maps should use a clearly named, supported map type. Every request must still send exactly the same keys and values as it does today.

In LoginManager, `bindNew`, `getGuestInfo` and `loginNew` each create an `a<String, String>` and fill it with `put` before handing it to a Retrofit API call, such as `LoginApi.getGuestInfo(params)`. The only use is as a string-to-string map, so I am replacing the import and the declarations with `androidx.collection.ArrayMap`. It is a readable, supported type with the same `put` behaviour. A bare `java.util.HashMap` would also store the keys, but the API interfaces probably declare their parameters against a specific map type. I still need to check the `LoginApi` and `AnztApi` signatures so that the argument types match. The surrounding logic in `bindNew` and `loginNew` stays as it is: the loginToken branch and the switch on `type` are untouched.

The same declaration appears across other classes, including BindingActivity, the ask fragments, UserManager, ContentNewAdapter, QuickSelectStockActivity and WebViewActivity. Those have to move together, or the opaque import stays in use. Where a file has no import, I use the fully qualified name. A test should pin down that each request, for example `getGuestInfo` with `advisorAniuUid`, still sends the same parameter keys and values.